The holiday card activity no longer builds against the current helper classes. It still calls the old method names on the holiday card template manager, the holiday card cart, the self-ink stamp cart and the upsell relay. Those names have changed, and the two relay notifications have effectively swapped names. The activity needs to use the current names and keep exactly the same behaviour: the same status updates, cart creation, readiness checks before showing the card screen, stamp reset and exit routing. The other upsell and checkout screens probably need the same alignment so the module compiles as a whole.

Today the activity works through a set of static or singleton helpers. It marks the holiday card with status 4 on entry and with 2 or 1 on leaving, depending on `isCheckoutFlow()`, always keyed by `HolidayCardTemplateManager.getCurrentTemplateId()`. It creates a cart in the background when the cart id or cookie is empty, and creates one again in `selectDesign` before personalizing, storing the result via `setCart`. It shows the card fragment only when both `PriceTable.isLoaded()` and `isTemplateReady()` hold. It resets the stamp with `setStampId("-1")`. When it exits, it reports to `UpsellRelay` either with `notifyActivityRequested(this)` or with `notifyChoice(UpsellSource.PCU, null)`.

The problem is that these call sites no longer match the helper APIs. The template manager now exposes `getHolidayId` and `isLoaded`. The cart exposes `getCartGuid`, `getSelectedItem` and `saveCart`. The stamp cart exposes `selectCard`. On the relay, the activity-taking call is now `notifyChoice(Activity)` and the source-and-choice call is now `notifyFragmentRequested(source, choice)`. The callers elsewhere, such as the full-screen image, self-ink stamp, base checkout, PCU, deals list and upsell activities, are moving in the same direction, so this file has to follow.

I'm treating this as a pure rename at the call sites. I won't add compatibility aliases in the helpers. Keeping the old names alongside the new ones would leave two vocabularies in the codebase. For the relay it would be actively dangerous, because `notifyChoice` would mean two different things depending on arity. The relay is the part that needs the most care. A mechanical search-and-replace of `notifyChoice` would turn the PCU exit call into a call on the wrong method. So I have to map by signature: every one-argument activity call becomes `notifyChoice(this)`, and every two-argument source/choice call becomes `notifyFragmentRequested`. This file already uses `UpsellRelay.UpsellSource.PCU`, so no enum change is needed here.

Several details must survive the rename untouched. The status codes 4, 2 and 1 stay the same. The `"-1"` sentinel for the stamp stays the same. The cart is still read from `cart_id` and `cart_cookie` and stored only on a successful result. The readiness check must be renamed in every place it appears: the layout-updated callback, the `onCreate` shortcut, the missing-loads branch, the price callback, `onTemplateError` and the retry dialog. Missing any one of these would either fail to compile or show the fragment too early. The try/catch that swallows relay exceptions on the PCU exit path stays. Also, `getSelectedItem()` is still dereferenced without a null check where the personalize fragment is absent, just as `getCurrentItem()` was. That is existing behaviour I'm not changing here.

Beyond this file, the other activities and fragments listed above need the same mapping, including the `ChoiceSource` to `UpsellSource` switch in the full-screen image activity. The same probably holds for any remaining callers I find when compiling the whole module. The compiler is the main guard here, since any leftover old name should fail to resolve.

For tests, I want to pin down behaviour rather than names. Entering the screen sets status 4 for the holiday id. Leaving it sets 2 in the checkout flow and 1 otherwise. An empty cart guid or cookie triggers cart creation, and a successful response is saved. The fragment appears only once both price and templates are loaded, whichever finishes last. Leaving from the drawer routes to the activity-style relay notification, while the PCU fallback routes to the source/choice notification with a null choice.